The launcher-driven Robolectric tests carry "job" numbers in their class comments and method names. The address tests are named job28_… and job30_…, and their class comment opens "Jobs 28 and 30". Those numbers refer to a list outside the code that a reader of the tests cannot see, so they add noise and will go stale if that list changes. I want the tests named and described only by the behaviour they check, such as changing an order's shipping address or editing an address, and the same done in the other launcher test classes.

Right now each test method in AddressJobsTest has a "jobNN_" prefix in front of a name that already says what it does, for example job28_changeAnOrdersShippingAddress_aBadPostalCodeFirst and job30_setTheDefaultThenDeleteAnAddress. The class Javadoc also opens with "Jobs 28 and 30 (shipping addresses)". The number says nothing the rest of the name doesn't already say, and it ties the test to an external list. Several methods also share the same prefix, so the prefix doesn't even tell them apart.

My fix is to drop the prefix and keep the descriptive part exactly as written, so the method becomes changeAnOrdersShippingAddress_aBadPostalCodeFirst and so on. The Javadoc becomes "Shipping addresses, from the launcher, signed in as the demo user or a new user." I could move the job number into a comment or an annotation instead, but that would keep the coupling I'm trying to remove. I'm leaving the class names alone, AddressJobsTest included, even though it still contains "Jobs". Renaming the files would make the change bigger, and other tests such as OrderJobsTest are referenced by name from this file.

The same cleanup goes into the sibling classes: VoucherJobsTest, SaveAndCardsTest, AccountSettingsTest, StartJobsTest and CartPaymentTest, plus probably a few more. StartJobsTest has two methods that share job3_, and so do job21_ and job22_ in CartPaymentTest. After I strip the prefixes, every name within a class still has to be unique. I'll check for that, because two methods with the same signature won't compile. I also need to look for anything that selects tests by name, such as a Gradle filter, a CI script or documentation mentioning "job28". I'm assuming nothing does, but I need to confirm it.

No behaviour changes here. Only names and comments move. The existing test bodies are the check: they should compile, and the same set of tests should run and pass under the new names.